The in-app web screen has two problems. HTTPS pages it opens are allowed to pull in plain-HTTP resources, and we want it to stop loading those. Also, after one page fails to load, later navigations or reloads can stay stuck in the failed state even when they succeed.

On API 21 and up, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load HTTP subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, which blocks them. The version check stays, because the method only exists from API 21. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two, but it still lets some content through, and the request is to stop loading it. Any page we host that depends on HTTP assets will now show without them, so our own URLs still need a look.

The loadFailed flag is probably set in an error callback and read when the page finishes, to choose between showing content and showing an error. In onPageStarted I see nothing that clears it, only the super call and showLoading(). So once a load fails, every later load probably inherits that failure. I'll set loadFailed back to false at the start of each page load, before showLoading(). A test should fail one load, then reload successfully and check that the content shows rather than the error.